The composable code in the weather UI, and in several other screens, is full of casts that do nothing. Each function casts its `composer` parameter to `Composer` even though the parameter is already declared as that type. Many calls cast the result of `composer.consume(...)` to `ColorScheme`, `AppColors`, `DocksideTypeScale` or `Typography`. This noise makes the long composable bodies harder to read and review, and it hides the casts that actually matter. Please remove the needless casts without changing what any screen renders or when it recomposes.

Every composable in this file starts the same way: it declares a local such as `composerStartRestartGroup` or `composer2` and assigns it `(Composer) composer`. The parameter is already typed `Composer`, so the cast is an identity conversion that only adds clutter. The same pattern appears in `TvRemoteUiUtils`, `TrailMapScreens` and `SwitchableComposeLambda`, so I'll handle the whole pattern and not just one file.

The second kind of noise is the casts around `consume`. `ColorSchemeValues.primary`, `onSurface` and `error` receive `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. `SeriesChart` reads `.accent`, `.error`, `.tertiary` and `.foreground` through `(AppColors) composer.consume(AppThemeKt.LocalAppColors)`. Text styles come from `(DocksideTypeScale) composer.consume(FontFamilyHolder2.localTypeScale)`. Dropping these casts only compiles if `consume` is generic over its local and those locals carry their value type, so that the call returns `ColorScheme`, `AppColors` or `DocksideTypeScale` directly. That is probably already how `consume` and these locals are declared, but I still need to check each one before removing its cast. `TypographyKt.getLocalTypography()` in `TrailMapScreens` needs the same check.

One case needs care. In `StatusHeader` and `ReadingRow` the type-scale local is first stored in a variable `textStylesKey` declared as a plain `CompositionLocal`. Through that variable the element type is lost, so `consume(textStylesKey)` would not give a `DocksideTypeScale` and the cast is still needed. I'll leave those two casts in place. Removing them would need a typed declaration of `textStylesKey`, which is a separate edit I'm not making here. Only casts on the directly referenced, typed locals go.

I'm not restructuring anything beyond that. The bodies pair `startRestartGroup` with `endRestartGroup`, `startReplaceGroup` with `endReplaceGroup`, and `startNode` with `endNode`. They also depend on the `dirty` masks checked through `shouldExecute` and on the fixed group keys. All of that stays exactly as it is. Pulling repeated `consume` calls into locals would also tidy the code, for example the three `LocalAppColors` reads at the top of `SeriesChart` or the repeated `localTypeScale` reads for the min and max labels. But that changes how many reads happen, and I want this to be a purely textual cleanup with identical calls in identical order. The comments about dirty bits, the flat-series `yScale` fallback and the paired `endNode` calls stay as they are.

The edge cases are all about types, not runtime behaviour. A removed cast that was secretly narrowing a wider return type would become a compile error, not a silent change. So the compiler catches any mistake, and a successful build across every touched file is the main check. Removing a cast never inserts a new `checkcast`. Where the type was already statically known, the emitted code should be equivalent. Other files beyond the ones I've named probably contain the same pattern, so I'll search the project for `(Composer) composer` and for casts applied to `.consume(` and treat them the same way, keeping any that go through an untyped local.

For tests, nothing new is needed for behaviour, because none should change. Existing UI and screenshot tests should still pass unchanged. If there are tests that check that `GroupHeader`, `StatusHeader` or `ReadingRow` skip when their arguments are unchanged, those would confirm that the skip logic is untouched.